The Bitmap drawing helpers use several method names for closely related operations: fillRect for solid rectangles, drawBitmap for images, drawString for text. Callers have to remember which name goes with which shape. The rectangle and image helpers should share one name, distinguished by their arguments, so call sites across screens, overlays and debug views read consistently.

In BulletSpawner's debug branch (when Debug.showEntityProperties is set), after drawBounds, the code calls Bitmap.fillRect twice. The first is a 50×50 grey square (175,175,175, alpha 255) centred on position minus the camera point. The second is a 6×6 magenta marker (255,0,255). The call is only being renamed. The plan is to overload Bitmap.draw so the rectangle form (renderContext, x, y, w, h, r, g, b, a) and the image form (renderContext, image, x, y, alpha) sit under one name. I'll need to confirm the overloads can't resolve ambiguously, since both take numeric arguments. Text gets its own name, drawText, rather than joining the draw overloads.

Every other fillRect, drawBitmap and drawString caller must move too: fade screens, pause, game over, BlackOverlay, the debug loggers and more. I should search the project so no old call is left. Geometry and colour stay identical, so the main check is that everything compiles. A quick visual check of the debug overlay and the dimming screens should show no change.